The exposure screen misbehaves when requests go wrong or overlap. If the server stops answering, the tabs (the exposure tab and the open position tab) show a message, but the loading spinner can stay open behind it. If I pick another account in the collateral tab while a page is still loading, the late reply can put the old account's rows into the new list. After the screen is re-created, for example on rotation, a page requested before the re-creation can still come back and get in the way, and I want exactly one tab on screen. I want failures to close the spinner and say why, stale pages to be dropped, and this behaviour held by tests.

In the collateral and open position fragments, a page request sets `loading` to true and runs an `HttpCallTask` on the thread pool. `ResultHandler` clears `loading` first. On one of the transport error strings ("NoInterNet", "IOException" and the rest) it calls `showResultMessage` and returns, but it never closes the progress dialog. `onClickRefresh` clears the rows and resets paging, but it keeps no handle on the task already in flight, so that task's reply is still applied to the new list. Nothing checks whether the fragment is still attached when the reply arrives, so a reply meant for a fragment from before a re-creation is still processed.

The fixes are small. Each error branch calls `dismissProgress()` before it shows the message. Each fragment keeps the last task in a `pageTask` field, and `onClickRefresh` cancels it and clears `loading` so the next request is not blocked. `ResultHandler` returns early when `getActivity()` is null. The logout branch of the message method also returns right after `logout()`. I could have tagged every request with a generation number and compared it on reply. But the task object is already at hand, and cancelling it probably keeps the reply out of the normal result path. I still need to check that `ResultHandler` is reached only through the normal completion path and not on cancellation. Whether the activity can stack a second fragment when it is re-created also needs a look, because the test asks for a single child in `fragment_place`.

Most of the work is in `ExposureJobTest`. The tests need to know when a progress dialog is up and when a given message is showing with no spinner behind it. I am writing a helper, `saysOnly`, that walks `ShadowDialog.getShownDialogs()`. It returns false as soon as any showing `ProgressDialog` is found. Otherwise it returns true if a showing `AlertDialog` has exactly the given message. A null text asks only that no spinner is showing, so `!saysOnly(null)` means "a page request is in flight".

For failures, the test opens the screen, waits for "Exposure 1,040.00 " and closes `app.broker`. It then refreshes and waits for "Server is not responding. Please try again later !" with no spinner. It dismisses every dialog and does the same check through the open position tab. This pins down that the spinner really closes on both paths.

For the account race, the test holds the broker's monitor. The broker answers nothing until that block ends, so the ACC1002 request stays pending while I wait for its spinner and then choose account 0. After the block ends, the list must read "2.00 of 2.00 Records." and contain no "DEF". For re-creation, I build the activity through an `ActivityController`, open collateral and keep the old `CollateralFragment`. Holding the broker, I press refresh, wait for the spinner and call `recreate()`. Reading the private `loading` field by reflection is the only way to know the old fragment's reply has arrived and been dropped, because `ResultHandler` clears it before the detached check.

Once that reply has arrived, the new screen must show the exposure total with exactly one child in `fragment_place`. It must still have one child after I switch to collateral and see "XYZ 200.00 ". The edge cases I keep in mind are a reply that arrives between the cancel and the next request, and error replies that come while a dialog from an earlier failure is still open. The dismiss loop in the failure test closes the earlier failure's dialogs first, so it does not cover the second.